The group list today lets a user create a group but offers no way to join one that already exists. Someone who receives an invitation has nowhere in the app to enter it. We want a "Join a group" entry on the group list that opens a small form. The form asks for the group's id, the user's name, an optional note and the invitation token. It sends the join request and tells the user whether the request was sent or failed. Without this, a group can only grow by an admin adding members by hand.

CreateGroupScreen holds one dialog today, the create-group form, built with WindowUtils.dialog, Nodes and GroupAdminViewModel's state. A second form will sit beside it on the group list's "New group" slot. I could add a new screen class, but joining shares GroupAdminViewModel's repository, whose SyncWorker2 already has sendRequest. Putting a joinDialog next to the create dialog keeps the admin flows in one place and reuses the same composition helpers. The view model needs four MutableStateFlows for the group id, name, note and token. It also needs a nullable Int flow, joined, for the outcome string resource, plus a join() that launches in viewModelScope. join() trims the group id, calls worker.sendRequest and maps success to group_join_sent and any ordinary exception to group_action_failed. CancellationException is rethrown so that clearing the scope does not look like a failure.

The dialog collects each of the four flows with jc1.s. It builds one input field per flow and label in a loop, and each field's callback writes the typed text straight back to its flow. When joined is non-null, its string resource is shown under the fields. The row at the bottom has Cancel, which calls onDismiss, and "Ask to join". That button is enabled only when both the group id and the name are non-blank. The note and token may be empty, and I leave it to the server to reject a missing token.

There are edge cases. join() clears joined before it launches, so a retry does not show a stale outcome while the request is in flight. The dialog stays open after a successful send, so the user sees the message and dismisses it. The typed values stay in the view model's flows after a dismiss, so reopening the form shows them again. That is probably acceptable for now. In GroupListScreen, a remembered boolean (qu3) holds whether the form is open. The join button sits in the new-group slot and is enabled under the same admin != null condition as the "New group" button.

A test should open the join form from the group list and check that "Ask to join" stays disabled until the id and name are filled. It should then send a request and check that the sent message appears. A failing call should show the failure text.